Syncing currently downloads hazards and fuel logs from the server, but nothing from the response is kept on the device. The last-sync timestamp then moves forward, so the next sync never asks for those records again and they are effectively lost for this device. Both sync paths in SyncManager should save downloaded hazards and fuel logs into the local ride database, replacing any existing row with the same id. A hazard whose alert the rider has already seen should not alert again. Tracks, routes and motorcycles have no local store and are out of scope.

Both sync paths in SyncManager build a conflict list from the response and then call updateLastSyncTimestamp with the start time. Nothing in between touches response.data. Because later syncs ask only for changes since that timestamp, anything in the current response that is not saved before the timestamp advances will not be sent again. The fix is to write the data before that call in both places, so a failure while storing leaves the old timestamp in place and the next sync fetches the records again.

I plan a single private suspend helper that takes the context and the SyncData and is called from both paths, which keeps the two paths from drifting apart. RideDatabase already offers hazardDao and fuelLogDao, so the helper maps the server models onto the local Hazard and FuelLog entities. Latitude and longitude need converting to Double. The description falls back to the title when it is null. Active means status equals "active". syncedToServer is true because the row came from the server. A fuel log's timestamp comes from parseDate applied to createdAt, and parseDate's fallback for bad input still needs a look. Writing over a row with the same id relies on insertHazard and insertFuelLog replacing on conflict, which I need to confirm in the DAO annotations. alertShown is local state the server doesn't track, so before each insert I read the existing hazard by id and keep its flag, defaulting to false. Both lists are nullable, so each is skipped when null.

Tests should check that downloaded hazards and fuel logs end up in the database after sync. They should also check that an existing hazard with alertShown true keeps it after being overwritten, and that null lists cause no error.